Every binding class calls `DrawingMainHandler` through its own start/end method names: `startRect`/`endRect`, `startEmbedName`/`endEmbedName`, `beginBoundElement`, `startElement`, `endSimpleElement`, and so on. Some, such as `TypeAttributeTransform`, even cast to a different handler type. The set is inconsistent and hard to implement against. The callbacks should follow one uniform naming scheme across all bindings, with `RectBinding` aligned like the rest.

Right now `RectBinding`'s start path gets the drawing-main listener from the cursor. If that listener is non-null, it casts it to `DrawingMainHandler`, calls `startRect` with the level's elementId, element and itself, and records the listener on `level.namespaceHandler`. Otherwise it falls back to `eventHandler.startElement`. The end path calls `endRect` or `eventHandler.endElement` in the same way. The other bindings do the same thing, but with differing method names. That name sprawl is the problem.

I am making every start callback one overloaded `handle(elementId, element, binding)`, where the binding's type picks the overload. Each end callback gets a name derived from its class, so here that is `enterRectBinding`. The `enter…` naming for an end event is unclear. I keep it so it matches the other classes, and it probably needs a look in `DrawingMainHandler` itself. The fallback branches and the namespaceHandler bookkeeping stay as they are. `DrawingMainHandler` and every implementor have to provide the new signatures, and the other bindings change in step. A test should check that a registered handler gets `handle` with the `RectBinding` instance and then `enterRectBinding`, and that without a handler the plain start/end events still fire.